The test Javadoc comments start with codes like "J71:" that point to an outside numbering of journeys. Anyone reading the suite can't make sense of them. The comments should just describe the behaviour under test, in plain words, so each test reads clearly without the codes.

In WalletTest, the class comment and the comment on balanceAndLog both start with "J71:". The rest of each comment already says what is tested: the retail balance and its wallet log, opened from an SVIP message, with entries newest first and more loading on scroll. The prefix adds nothing a reader can use. It is also a reference that will go stale if that numbering ever changes. The same prefixes run through SvipTest, FansTest, SvipCentreTest and StartTest, so I am cleaning them all together instead of only this file.

Dropping a label could leave a comment starting in lowercase, so I capitalise the first word that remains. I keep the wording otherwise. I could replace the codes with some other grouping, but the class names and test names already group the tests. Nothing runs differently, so no new test is needed. It is worth a quick search afterwards for any "J" references left in other test files.